The receiver's busy check relies on two static AppContext flags with meaningless names, so readers must trace every setter or lean on comments to learn that one means "in a call" and the other means "an invite screen is up". They should have descriptive names, with invite-rejection behaviour unchanged.

Today NotificationReceiver reads getFlagOne and getFlagTwo, which are static methods called oddly through AppContext.getInstance(), and rejects the invite to the server if either is true. From the callers, flag one is set when CreateChatActivity or VoiceChatActivity sets up and cleared in their teardown, so it means a call is active. Flag two is set when NotificationDetailsActivity is created and cleared when it is destroyed, and also in JoinChatActivity and JoinChatFragment teardown, so it means an invite is showing. Only comments carry that meaning. I'll rename the fields and accessors to inCall and inviteShowing, using isInCall, isInviteShowing, setInCall and setInviteShowing, and call them statically.

I keep two separate booleans rather than merging them into one state value, because the conditions are set from different places and the check stays an OR of both. Auto-unboxing replaces the explicit booleanValue calls, so the check behaves as before. Every setter caller has to move to the new names: both chat activities, the join activity and fragment, NotificationDetailsActivity and its Javadoc, plus the test setUp and the assertion that destroying the details screen clears inviteShowing. This is a pure rename, so the existing tests should still pass. They could also pin down that an invite is rejected when either flag alone is true.